In the paged list screens the naming is misleading. Both the work-analysis and work-list activities pass an `int requestCode` through `loadData` and `loadFailed`. That name suggests the Android startActivityForResult request code, but the value only says which kind of load is running: the first load, a pull-to-refresh, or load-more. The work-analysis screen also keeps its adapter in a field called `workListAdapter` even though it holds a `WorkAnalyseAdapter`. A reader has to stop and check what these names mean. The names should match what the values are, and behaviour must stay exactly the same.

In the analysis activity, `loadData(int requestCode, int page)` posts the teacherId and hands the `requestCode` to its callback. There the value is compared with the `first`, `refresh` and `loading` fields. It decides whether a new `WorkAnalyseAdapter` is built and set, whether `refreshComplete` is called, or whether the new rows are appended to `allData` followed by `notifyDataSetChanged`. On an error, or a non-"200" status from `testBean`, the same value goes to `loadFailed`. That method ends the refresh or, for a failed load-more, decrements `page` and calls `loadMoreComplete`. The value never travels to another activity and has nothing to do with activity results. It is purely a load mode.

So the problem is naming, not logic. `requestCode` carries a specific meaning in Android code, and someone reading `loadFailed(requestCode)` could fairly go looking for an `onActivityResult` link that doesn't exist. I'm renaming the parameter to `loadType` in `loadData` and `loadFailed` and in every comparison and call inside them. I also considered replacing the three int fields with an enum or `@IntDef`. That would give real type checking, but it touches the field declarations and callers in more files and goes beyond a naming cleanup. I'm keeping the change to names only so it can't alter behaviour.

The adapter field in this activity is called `workListAdapter`. That looks like it was copied from the work-list screen, and it clashes with its `WorkAnalyseAdapter` type. I'm renaming it to `workAnalyseAdapter` at the declaration and at every assignment, `setAdapter` call and `notifyDataSetChanged` call. One thing needs care: the field is only assigned on the first or refresh paths, and the load-more path dereferences it. The rename must cover every use, or the load-more path would call through a stale or undeclared name and the code wouldn't compile.

`WorkListActivity` has the same `loadData`/`loadFailed` pair with the same `requestCode` parameter, so it gets the same rename to keep the two screens consistent. Its `workListAdapter` already matches its `WorkListAdapter` type and stays as it is. `ReportFragment` has a related problem: its EventBus handler takes an `EventBusReportAndRank` named `homeworkId`, which shadows the field of the same name. The field is still reached as `this.homeworkId`, but the shadowing makes that assignment confusing. Renaming the parameter to `event` and updating the `@param` tag fixes it. I should grep the rest of the project for other `requestCode` uses that really mean a load mode.

There's no new behaviour to test. The checks are that the project compiles and that the screen still works the same way. First load shows data. Pull-to-refresh replaces the list and stops the spinner. Load-more appends rows, or shows the no-more-data toast and disables loading more. A failed load-more rolls `page` back by one.